The item binding for the vehicle-mapping "no PO" list compares and notifies variables using bare integers, 8 for mData and 12 for mListener, instead of the app's generated binding ids. If the generated id assignment ever shifts, setVariable will silently ignore the model or listener, and property-change notifications will target the wrong field. The binding should follow the real ids for mData and mListener.

Right now setVariable checks `8 == variableId` to call setMData and `12 == variableId` to call setMListener. The setters then call notifyPropertyChanged(8) and notifyPropertyChanged(12) after setting dirty flags 0x1L and 0x2L. Those numbers only hold while id.gits.jasaraharja.BR happens to assign them to mData and mListener. Adding or renaming a binding variable anywhere in the module can renumber BR. Nothing flags the mismatch: an unknown id drops to the else branch and returns false, so the adapter's data or click listener is just never bound. I'm switching every comparison and every notify call to id.gits.jasaraharja.BR.mData and BR.mListener. That way the values come from one place and the compiler keeps them current. I'm keeping the dirty flags and the requestRebind calls exactly as they are.

The same literals show up in the other binding impls: description and create state vehicle, dashboard mapping, pick payment method, IWKBU history and state, and the delete personal vehicle fragment, where 20 means mViewModel. All of them need the same treatment. Comments in several of these files still quote 8 and 12, so they probably need rewording as well. A test should call setVariable(BR.mData, model) and setVariable(BR.mListener, listener), check that both return true, check that an unrelated id returns false, and confirm that an observer gets the BR ids.